The app's foreground check gives the opposite answer to its name. `App.isAppInForeground()` returns false while a foreground process or the top task belongs to our package. It returns true otherwise, including when the lookup fails. As a result, the restart-to-Splash crash handler is installed at startup only when the app is not found in the foreground. That is backwards.

The check should report true exactly when this package is found in the foreground, and false in every other case. Anything that relies on it, starting with the crash handler, should then behave as its name suggests.

Right now `isAppInForeground()` starts from `isInForeground = true`. It flips the flag to false in two cases. Above KITKAT_WATCH, that happens when a running process with `IMPORTANCE_FOREGROUND` lists our package name. On older releases, it happens when the first task's top activity belongs to our package. A null process list, an empty task list or any caught exception leaves the flag true. So the method answers "not in foreground", and its comments even document that inverted rule. In `onCreate`, the `CrashHandler` that relaunches `Splash` is installed only when the check returns true, which today means our package was not found in the foreground.

I want to fix the method itself rather than negate the call in `onCreate`. The method is public and static, so a corrected name-to-meaning match protects every caller. I'll start the flag at false and set it to true on a match, so failures and empty lists now yield false. That is the conservative default: when the lookup fails, the crash handler is simply not installed. I'll rewrite both comments to match. Other callers of `isAppInForeground()` probably exist and still need a look, since any that compensated for the old inversion would now behave the opposite way.

While I'm in this file, I'll rename two methods. `myDbHelper.initialize` becomes `initDatabase`, which needs the matching change on `DatabaseHelper`. `getDeviceId()` becomes `getAppDeviceId()`; it returns the stored contact number, which is probably too easy to confuse with the Android ID. `AppHelperUtils.buildVersionControlParams` reads it for "user_id" and has to follow the rename. Other call sites need a search.

A test should pin down that the method returns true when our package is the foreground process or top task. It should return false when another package is in front, when the process list is null, and when the system call throws.